The reactivate-record confirmation in TaraViewModel and many sibling view models checks the dialog result against the bare number 2. Some copies carry a comment explaining it, some do not. I want the "Yes" check to be self-explanatory and consistent everywhere, so a reader doesn't have to guess what 2 means.

Right now reativarRegistro asks MessageHelper.openQuestionYesNo and treats any result other than 2 as a refusal, returning Status.CANCEL_STATUS. If the result is 2, it sets tara active and saves. The 2 is probably the JFace id for the Yes button. I still need to confirm that openQuestionYesNo really returns JFace button ids and not some index of its own. If it does, JFace already names that value as IDialogConstants.YES_ID. Using that name instead of a local constant or a comment ties the check to where the value comes from.

Behaviour should be identical only if YES_ID equals 2. I should check that before relying on it. The same literal appears in the other reactivate methods, including the boolean one in TabelaPrecoService and the "== 2" form in MarcaViewModel and MoedaViewModel. I'll replace all of them and drop the explanatory comments, which become redundant. Each file needs the new import. A test should pin down that the Yes result reactivates and saves, and that No cancels without changing the record.